The blood-lipid measurement history adapter binds every view in its item holder with an explicit cast in front of each lookup: the title time, the result and inducement texts, the four lipid values with their units, and the two setting bars. The lookup already returns the caller's type, so these casts are redundant. They clutter the constructor and raise redundant-cast warnings. The other history and measurement adapters are getting the same cleanup. The lipid adapter should bind the same views to the same ids, with no casts and no warnings, and behave exactly as before.

In the lipid history ViewHolder constructor, each field is assigned from findViewById with a hand-written cast. The title field is a SmartTextView, most fields are AppCompatTextView, and the two inducement rows are SettingBar. The holder's findViewById is probably generic in its return type, so it infers the target from the field being assigned and the casts add nothing. The explicit casts look like a leftover from when lookups returned a plain View. Now they only repeat the field types and trigger warnings.

The fix is to drop each cast and keep the same field, id and order, so binding is unchanged. I could keep the casts, or switch to view binding, but the first leaves the warnings in place and the second is far larger than a cleanup warrants. Matching the sibling adapters, such as the blood-glucose, pressure and other-measurement history adapters, keeps the holders consistent.

One subtlety needs care. In several sibling adapters the holder extends the raw BaseAdapter.ViewHolder, and those are being changed to BaseAdapter<?>.ViewHolder. With a raw outer type, Java erases the inherited generic method, so findViewById would fall back to returning View and a cast-free assignment would not compile. I still need to check how this lipid holder declares its superclass. If it uses the raw form, it needs the same wildcard parameterization, otherwise removing the casts breaks the build. The inference itself should be safe: every target is a concrete field type, so there is nothing ambiguous to infer.

At runtime nothing changes. The cast still happens through the generic return, so a mismatch between an id and its view type still fails at the same spot. I will keep the id-to-field pairing exactly as it is, including the xuezhi 01 to 04 value and unit pairs. There is no new logic to unit test. The checks are that the module compiles with the redundant-cast warnings gone, and that a lipid history item still inflates l_measue_history_detail_item and fills in the time, values, units and inducement rows. Instrumented or screenshot coverage of the history list would pin that down.